The city picker callback in FindViewModel names its two index parameters select1 and select2. These names do not say which is the province index and which is the city index within it, so the lookups into regionList are hard to read. The parameters should get descriptive names. The picker's behaviour must stay exactly the same: same indices, same lookups, same values persisted under "UserData".

Inside the MonitorListener, monitor receives confirmed plus two ints. The first int indexes regionList and the second indexes that region's child list. They then set index1 and index2, derive province_id and city_id, update city, and persist all three values through SPUtils. The names select1 and select2 hide that nesting. I want to rename them to firstIndex and secondIndex so they read as positions into the first and second picker columns, and so they match index1/index2. A name like provinceIndex would be more specific. But the picker can also be fed from hotList, and index3 set to 99 marks which source the choice came from. So I stay neutral and don't encode a meaning the callback can't guarantee.

Every use inside the body has to follow the rename: the two index assignments, the regionList lookups, the city.set call, and the "cityID" put. The explanatory comment should also mention the new names. Kotlin lets an overriding function rename parameters, though it may warn about a name mismatch with the interface. I'll probably need to check whether MonitorListener declares different names. Behaviour should not change, so a test would pick a province and city and assert that province_id, city_id and the "UserData" entries match regionList at those indices. Separately, I'm simplifying a redundant `if (...) true else false` in a RecyclerView bottom check to the bare comparison.